The permission callbacks, such as DismissCallback's invoke, use meaningless local names like t, booleanValue, strArr and copyOf. Readers cannot tell what the values mean. They should be renamed to say what they hold, with behavior left exactly as it is.

Right now DismissCallback.invoke takes an Object t and unboxes it into booleanValue. It dismisses the dialog, copies this.permissions through strArr into copyOf, and passes the activity, the boolean and the copy to listener.onPermissionResult. The logic is fine. The problem is the names: nothing says the boolean is the grant result or that the array is a defensive copy. I'll rename them to result, granted, permissions and permissionsCopy. I won't restructure anything, for example by inlining the copy into the call, because the existing comments about dismiss order and copying read better next to clearly named locals.

The same naming pattern shows up in RequestCallback, ResultCallback.runAction, ResultHandler and PermissionDialog2, so I'll rename those too for consistency. The order stays the same: dismiss happens before the listener call. The listener should still receive a distinct array copy. A test could confirm both points: the dialog is dismissed first, and changes the listener makes to its array don't touch the stored permissions.